The builder's missing-properties check and several toString methods assemble strings in a roundabout way. There are String.valueOf/concat chains, hand-sized StringBuilders and a redundant length check. The code is hard to read for what it does. The wanted outcome is plain string concatenation with identical messages and output.

In zza(), each null field among zza, zzb and zzc appends a name to `missing` through String.valueOf(missing).concat(...). That is already a non-null String, so the wrapping does nothing. In the throw branch, `missing` is non-empty by the enclosing condition, yet the code re-wraps it and tests its length again before choosing between concat and a needless new String. The exception text is always "Missing required properties:" followed by the accumulated names. That text is built from `+=` and a single `+`, and nothing else changes. The else branch still returns new zzb(this.zza, this.zzb, this.zzc).

The same simplification fits the sibling toString methods. Their capacity-hinted StringBuilders and String.valueOf calls reduce to `+` concatenation, which already turns null into "null", so output should not change. Related cleanup drops unused locals in zzc. A test should check the exact exception message when one field is missing and when all three are, and the exact toString outputs, including null fields.